The music video section and other composables build their padding from a project-local `Insets2` class instead of Compose's own `PaddingValues`. The layout and loading configs that receive this padding, such as `ViewState`, `Props28` and `Dimens4.DefaultInsets`, are being moved to the standard Compose padding type. These call sites should produce real Compose padding values, keeping the same zero or spacing amounts on each side, so that the types line up across the codebase.

Right now both loading paths in `MusicVideoSection` build `new Insets2(0, 0, 0, 0)` and pass it into `LoadingConfig` as its fourth argument. Related types like `ViewState`, `Props28` and `Dimens4.DefaultInsets` now take or expose `PaddingValues`, and the other builders (scaffold content padding, card padding, list margins) construct Compose padding through `androidx.compose.foundation.layout.a.c(...)` with four side values and a trailing 0. I want these two sites to follow the same pattern, so the value passed onward has the Compose type.

I use the same factory as the sibling files rather than some other constructor. That keeps every call site consistent, and the trailing 0 is what those sites pass too, though its meaning is unclear from the name. Whether `LoadingConfig`'s padding parameter already accepts `PaddingValues` still needs a check. If it doesn't, its signature has to change along with this. All four sides stay zero, so visually nothing should move. The `PaddingValues` import goes next to the existing layout imports. A test should pin down that the padding `LoadingConfig` receives is a `PaddingValues` with zero on every side, and that both the loading and loaded code paths get that same value.